Several screens, including the user detail page, reach page routing, Glide image targets and the SVGA welcome animation callback through classes with short, unclear names in an unrelated-looking package, instead of the libraries' own public types. That makes the code hard to read and review, and it ties the build to those odd classes. I want these screens to use the routing, Glide and SVGA libraries' published APIs directly. Navigation targets and extras, the avatar-driven share card and the welcome animation should all behave exactly as they do today.

Right now every navigation in this activity goes through `a_2.c().a(path)`, which is then chained with `withString`, `withInt`, `withSerializable` and `navigation(mContext)`. The island detail page, chat, medal page, complete-info page, conversation picker and discovery publish screen all use this form. The share card loads the avatar with Glide `into(new i<Drawable>())`, overriding `onResourceReady` with a transition parameter typed as `...proguard.w6.b`. The welcome animation passes `new b()` to `ToolsUtils.playSvg`. None of these names tells a reader what they are. From their shapes they probably are the router singleton with its build call, a Glide target base and transition, and an SVGA callback.

The call chains make the match clear. `a_2.c()` works as a singleton getter and `.a(path)` returns a postcard-like builder. That is what `ARouter.getInstance().build(path)` gives, and this class already imports ARouter's `@Route` annotation. A generic target with a two-argument `onResourceReady(Drawable, transition)` fits Glide's `SimpleTarget<Drawable>` with `Transition<? super Drawable>`. The callback that overrides `onPause` fits `SVGACallback`. So I am swapping in the public types one for one. The chained extras and route paths stay exactly as they are.

I could add a small local navigation helper so the routing call appears in only one place. But the sibling screens (the mine fragment, the default user info activity, the group invite page and the web page) make the same calls, and they are getting the same direct `ARouter.getInstance().build(...)` form. A helper in this one file would make it the odd one out. For the avatar I thought about Glide's `CustomTarget`. It requires an `onLoadCleared` override and would change the set of callbacks. `SimpleTarget` keeps the override set the same as today, even though Glide has deprecated it.

There are a few things to check. `ToolsUtils.playSvg` must accept an `SVGACallback` in that parameter position. If it is still declared against the old `b` type, this call won't compile, so that signature needs a look. The anonymous callback's existing overrides must match `SVGACallback`'s methods exactly. I've only checked `onPause`, so the rest of the block needs the same check. The `@NonNull`/`@Nullable` annotations on `onResourceReady` stay. `Transition` needs its own import. The old short-named imports have to go completely, so no leftover reference keeps the unclear classes linked.

Other files move the same way. The ones listed above switch their routing and Glide target imports in the same manner. Further files probably still reference `a_2`, `i` or the transition `b`, and they need a search across the project. Once nothing references those classes, whether they can be dropped from the build is a separate question I'll leave for later.

For verification, the main thing is that each navigation still lands on the same route with the same extras. That means `GID` with `TAB_INDEX` 0 for the island, `uid` for medals, `chatInfo` for chat, `TYPE` 14 with `CONTENT` for the conversation picker, and the `isUsercardPublish`, `cardCoverUrl` and `cardUid` extras for publishing. A test or manual pass should also confirm that the share card is still built only after the avatar's `onResourceReady` fires. It should also confirm that the welcome SVGA still plays once on first load and still reaches its callbacks. A clean compile with none of the old imports left is the baseline.